Several fragments and observers import `com.peldenix.talvaren.R.id` under the alias `ViewIds`, and some files also import `R` itself. The same view IDs end up referenced two different ways, which makes the code harder to read and search. View ID references should use one consistent form across the app.

Right now TalvarenFragment imports both `com.peldenix.talvaren.R` and the `R.id as ViewIds` alias. It looks up its list with `ViewIds.recycler_talvaren`, while other resources probably go through `R`. PaymentHistoryFragment has the same double import. Observers and actions such as TalvarenHomeObserver, ExpertEmptyObserver, HideTimelineAction and AnswersObserver import only the alias. The alias adds nothing beyond a second name for `R.id`. A search for `R.id.recycler_talvaren` misses these call sites, and readers have to resolve the alias in their heads.

I am dropping the alias everywhere and writing `R.id.<name>`. Where `R` is already imported, I only delete the alias import. Otherwise I swap it for `import com.peldenix.talvaren.R`. The IDs themselves are the same, so runtime behaviour does not change. That includes the existing quirk in TalvarenHomeObserver, where only visibility is set to `View.VISIBLE`, and I keep that out of scope. I still need to grep for any leftover `ViewIds` usage in files I haven't opened, or the build fails. A successful compile is the real check; no new test is needed.